The space list's "create space" row, like other view holders and repositories in the app, validates its inputs with calls to a helper called hsq whose methods o and n say nothing about what they check. Readers cannot tell at a glance that these are null checks. Replace them with the standard, self-describing Kotlin null-check intrinsics so the intent is obvious, with no change in behavior.

CreateSpaceViewHolder.bind currently calls hsq.o on the incoming data with the label "data". It calls hsq.n on each divider view it fetches by id, using labels such as "itemView.space_divider_line_bottom" and "itemView.space_bottom_divider". Across the classes I'm touching, o is always used on parameters and n on values returned from calls or read from fields, so they are probably the parameter and expression null checks under unclear names. kotlin.jvm.internal.Intrinsics provides these directly as checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll import it and swap each call, mapping o to the parameter check and n to the expression check. I'll keep every label string exactly as it is, because those strings are what shows up in a failure message.

The rest of bind stays as it is: the image and text resources, the click handler, and showing one divider (0) while hiding the other (8). The same swap is needed in UsageViewHolder, CloudMeetingRepository, SectionListAdapter and other files, each with its own import. A test should confirm that bind with null data still throws, and that a normal bind leaves the divider visibilities unchanged.